Every call to showRecommendList on the search recommend screen stacks another result list fragment into the same container. After a few refreshes, several overlapping result lists sit on top of each other. Each refresh should leave exactly one current result list showing.

Right now showRecommendList creates a fresh WindowSearchResultListFragment through newInstance(1, true). It fills it with presenter.buildMergedItems() through the unclearly named l0, then calls add on R.id.fragment_container and commits with commitAllowingStateLoss. Because add never removes anything, each call leaves the earlier fragments in the container. They pile up, all draw into the same view, and they probably keep their own state and memory alive. The fix is to swap add for replace in the same transaction, which removes whatever fragments sit in that container before adding the new one. I'll also update the comment above it to match.

I could keep one instance and only refresh its data, or look it up by tag before adding. Replace is the smallest change and keeps the build-then-add flow the comment describes. Replace does remove every fragment in that container, so I should check whether anything else is ever placed in R.id.fragment_container. A test should call showRecommendList twice and assert that the parent fragment manager holds exactly one fragment in that container, and that it is the latest one.